The exception-details submit screen sends wrong or missing data and can crash. For solution type 5, the quantity field is sent as the weight and the quantity is always zero. When the user chooses to abandon, the abandon reason is never sent. When the platform-replenishment option is picked, the typed requirements are never sent. Clearing or mistyping the weight crashes the price update. A replenishment type of 0 crashes the label. Reloading exception types duplicates the entries in the picker. Submissions should carry what the user actually entered, and the screen should stop crashing.

There are several separate faults in this fragment, and I'll fix them together. The first is in the weight text watcher. After clamping to the exception quantity, it recomputes the price label from tv_weight using toDouble(). If the field is empty or holds a partial entry such as ".", that call throws. I'll switch to toDoubleOrNull and fall back to 0.0, so the label shows a zero total instead of crashing. The multiplication by orderItem?.sellPrice!! stays as it is.

The replenishment-scenario label indexes the list with plugType minus one. The comment says null leaves the label empty, but a value of 0 is probably what the backend sends for "not chosen yet", and it indexes -1. I'll treat 0 like null using takeIf { it != 0 } and update the comment to match. Any other value outside 1 and 2 still throws. I'm not widening the guard beyond the 0 case, because a truly unknown type deserves attention rather than a silent blank.

The submit dialog has the biggest problem. Every branch reads returnDescipt from tv_retriever_tel and replenishmentDescription from tv_replenisher_name, whatever mode the form is in. When isAbandon is true, the user fills et_description with a reason, and that text is dropped. When plugType is 2, the requirements go into etReplenishmentRequirements and are also dropped. I'll add two small private readers that choose the field based on isAbandon == true and plugType == 2, and call them from all six branches. I could inline an if-expression in each branch, but that would repeat the same conditional twelve times across near-identical calls. The branches already drift apart, and type 5 is proof of that. I'm checking isAbandon against true explicitly because it is nullable. Types 13, 6 and 8 pass isFetchToday = null, but the reader still looks at isAbandon. That should be harmless, because those flows probably never set abandon, but I want to confirm that the field is reset between selections.

Type 5 on its own maps newWeight from tv_num and hardcodes newNum to 0.0, which disagrees with its sibling branches 9, 10, 12 and 14. I'll read the weight from tv_weight and the quantity from tv_num, both through toDoubleOrNull, and rewrite the request-shape comment so that 5 is grouped with the types that send both weight and amount. The comment should also say that returnDescipt and replenishmentDescription depend on mode.

The exception-type loader appends every returned name to exceptionTypeList without clearing it first. Each time the request succeeds again, for example after navigating back, the picker fills with duplicates. I'll clear everything after index 0 before appending, because the first entry looks like a fixed placeholder. I need to verify that the list always starts with that one element. If it could be empty, subList(1, size) would throw. I won't clear when the response is null or empty, because the early return fires first, so a failed refresh keeps the previous options.

Tests should cover these cases. A blank or "." weight leaves the price at "共:0.00元" with no exception. plugType 0 and null give an empty label, and 1 gives the first entry. Submitting type 5 sends tv_weight as newWeight and tv_num as newNum. With isAbandon true, returnDescipt equals the et_description text. With plugType 2, replenishmentDescription equals the requirements text, and otherwise it falls back to the replenisher name. Loading exception types twice produces no duplicates and keeps the first entry.